The entrust-recruit "mine" screen's error callback has a leftover check that casts the error to HttpTimeException, reads its code into a local, and never uses it. It is clutter that suggests handling which doesn't happen. Remove it so the callback shows its real behaviour.

In TrustRecruitMineViewModel, onError first checks whether the throwable is an HttpTimeException. If it is, it casts it and stores getCode() in a local `code` that nothing reads. After that it rolls pageNo back when pageNo > 1. The type check has no effect on state, so the callback's behaviour comes only from the page rollback and whatever follows. I am deleting the dead branch and the now-unused HttpTimeException import. I am not wiring the code into something like a toast, because that would be new behaviour nobody has asked for.

TrustJobMineViewModel and TrustJobBlockViewModel have the same discarded getCode() call, so I am cleaning them the same way to keep the three view models consistent. Their pagination rollback is left as it is. Nothing should change at runtime. A test, if wanted, would confirm that a failed load with pageNo greater than 1 still decrements pageNo.